The tournament table code is hard to read and maintain because texture lookups and random draws go through opaque one-letter calls such as `app.atlas.d(...)` and `c.c.a.s.e.h(...)`. Nobody reading the table screens can tell that these are atlas region lookups and inclusive random integer draws. The same calls appear in the bracket, league and match screens. I want these call sites to use the library's own well-known methods, so the code reads clearly and works with the standard framework API. Behaviour stays the same: the same regions load, and the coin flips and draws keep the same ranges.

The paginated table base class builds every visual piece from the shared texture atlas. That covers the header image, the alternating `teamTable1`/`teamTable2` row backgrounds, team flags looked up by `name + "Flag"`, the `scoreBoard` and `scoreBoardHomeAway` backgrounds, the banner with its `backTable` and `arrowTable` buttons, and the two `depArrTable` route panels. Each lookup goes through `app.atlas.d(...)`. The tie-breaking logic flips a coin with `c.c.a.s.e.h(0, 1)`. This happens in two places: once in two-legged play when `winnerByTiebreak` returns null, and once in single-leg play when `ignoreLast` is set and `winnerByPoints` returns null. These names say nothing about what they do. Only the surrounding usage shows that one fetches a `TextureRegion` by name and the other returns a random integer.

The atlas is a libGDX `TextureAtlas`. Its named-region lookup is `findRegion(String)`, and the inclusive integer random is `MathUtils.random(int, int)`. I'll point every call site at those. Then the code reads as ordinary libGDX and compiles against the standard API instead of depending on names whose meaning is unclear. In this file the random call is written fully qualified, so I only need to import `com.badlogic.gdx.math.MathUtils` alongside the existing scene2d imports. I'm not wrapping the lookup in a local helper, even though the repeated `new TextureRegionDrawable(app.atlas.findRegion(...))` pattern invites one. Some screens already go through `FixtureKeys.regionByName`, and adding another layer now would hide the plain API I'm trying to surface. A helper can come later as a separate step.

The ranges are the part I have to get exactly right. `MathUtils.random(0, 1)` is inclusive on both ends, so the coin still yields 0 or 1. The `coin == 0` branch keeps crediting the first team, with the extra goal and card in two-legged play and just a goal in single-leg play. Otherwise the other side is credited. Elsewhere, `MathUtils.random(groupStart, groupStart + 3)` picks one row from each block of four, matching the comment's 0..3 up to 20..23. `MathUtils.random(0, 2)` picks one of the three pairing rows in the Libertadores draw. If `h` had been exclusive at the top, these would behave differently. The existing comments and ranges all read as inclusive bounds, so I'm treating them that way.

For the atlas, `findRegion` returns null when a name is missing. A missing flag would then surface when the `Image` or `TextureRegionDrawable` is built or drawn. I'm assuming `d` did the same name lookup, so flag names and background keys should resolve exactly as before. I still need to check that every team `name` has a matching `...Flag` region. No keys change here, only the method used to look them up.

This is not limited to this class. The championship series, world cup bracket and Libertadores screens all extend this table and make the same `atlas.d` calls, and the world cup bracket and Libertadores screens also make `e.h` calls. The match screen also uses short names for shader, viewport, texture and vector fields, which map to `pedantic`, `getAttributeLocation`, `screenX`/`screenY`/`screenWidth`/`screenHeight`, `texture.setFilter` and `x`/`y`. All of these should move together so that no caller depends on the old names. The Libertadores screen's `import c.c.a.s.e` should go once nothing uses it. Other fields in the match screen, like `RayHandler.B` and the `lights` members, keep unclear names for now and probably need a separate look.

For tests, I'd pin down that the coin only ever produces 0 or 1 and that each outcome credits the expected side, under a seeded `MathUtils.random`. The bracket draw should always pick within its four-row block, and the pairing pattern should stay in 0..2. A smoke test that builds each table page and verifies every region it requests is non-null would catch any atlas key that fails to resolve.